The transcript detail screen's in-text search has no working text input. Typing in the search field does nothing. It should filter live: matches get highlighted, the count updates, and the clear button appears only when there is text. Users need this to find words in long transcripts.

InputTextWatcher dispatches afterTextChanged on actionId, and each id casts target to the screen that owns the field. Right now the build copy handles 3 and some others, but not 0. So the detail screen's search input gets a watcher that does nothing, even though the click listener is gaining next/previous/clear/exit and the original fragment is gaining findMatch. I am adding a case 0 that casts target to SelreTraDetailActivity. It toggles clearSearchButton visibility on whether the keyword is empty, stores searchKeyword, calls findMatch on getSearchFragment(), then refreshes the count label.

Null Editable becomes "". That way clearing the field still reaches findMatch, and the fragment resets its hits rather than keeping stale highlights. A missing search fragment is tolerated through the safe call, and the label still updates. The header comment must now say only 1, 2 and 5-7 are omitted. A test should check that typing and clearing toggle the button and forward the exact keyword. In edit mode findMatch returns 0 and leaves the fragment's search state untouched.